The My Creation test pins a hard-coded file name ("camerafile1.png") for the shared URI and never checks that deleting from the preview actually removes the file. The album now lives elsewhere on shared storage. The test should follow whatever file was saved and confirm that the delete really takes it away.

The album path is moving. Both the saving helper in CommonUtils_vour and MyCreationActivity_vour.refreshList are to build it as Pictures/<app name> under Environment.getExternalStorageDirectory(), where before they went through getExternalStoragePublicDirectory. The test still asserts that the shared URI's last segment is literally "camerafile1.png". That ties it to a name the saver happened to produce rather than to the file the test itself saved. The test already holds saved[0], so comparing against File(saved[0]).name keeps the assertion true whatever naming or directory the saver uses.

The delete path gets one more check. Today, after preview.delete(yes = true), the test only looks at the UI: the preview closes, the list is empty, and the empty view shows. A list refresh could hide a file that is still on disk, so I am asserting that File(saved[0]) no longer exists. Other tests, such as the mirror share test, already make the same move to the real save path.